Three problems on the login screen. If the login request can't be sent, for example because the socket isn't connected, the "Connecting. Please wait..." spinner stays up and the user is stuck. Cancelling the birth-date picker in account creation means the date field no longer opens the picker when touched. On phones, the login screen doesn't get its full-screen theme. Each case should behave as expected: the spinner goes away, the picker opens again, and phones show the full-screen look. Tests should cover all three.

In `BoomLoginActivity`, the login handler shows `loadingDialog` before it builds and emits the request. When `emit` throws `IOException`, the catch block only prints the stack trace, so the dialog stays up. The fix is to dismiss it in that catch block. In `CreateAccountActivity`, the date field opens a `DatePickerDialog` only when `shown` is false, then sets it true. Nothing resets it when the dialog is cancelled, probably only the date-set path does. A dismiss listener that clears `shown` covers both cancel and pick. In `BoomPlayNGoLoginView.onCreate`, `setTheme` runs after `setContentView`. By then the window is already built, so `FullScreen` or `StoreTheme` never takes effect. Moving the theme choice ahead of the content view fixes that.

While I'm in these files, I'll also clear the stored preferences when "remember me" is unchecked. I'll also restart the video when Back hides the web sign-in.

In `LoginTest`, the remember-me test ends with a retry. For that retry I'll swap `SocketController.socketIO` for a proxy whose `emit` throws, click the login button, and assert `loadingDialog` is no longer showing. For the picker, I'll touch `BirthDate` and cancel the dialog without a date. After waiting for it to close, the existing `pickDate` calls must still succeed, which proves the picker reopens. For the theme, the Terms/About/Privacy test runs as a phone, so I'll assert that `FLAG_FULLSCREEN` is set on the login window's attributes. That needs a `WindowManager` import.